The product details journey is only partly checked. Today the tests cover opening a product link, adding to cart, reporting a wrong description, subscribing to an unavailable product, and listing its analogs. Two actions on the same screen are unchecked. The share button should hand the system chooser the product's site link. Tapping the instruction row should open the whole instruction, with each section under its title. A regression in either would reach users unnoticed, so both should be pinned down alongside the rest of the job.

The existing ProductJobTest launches a product deep link, takes the top screen as AProductDetailsScreen and drives its binding, asserting on ShopRpc.texts of the visible view. Share and the instruction row are not exercised at all. I'll add one test that opens talvira://product/talvidol-1001, clicks shareButton, and reads the next started activity through Robolectric's Shadows.shadowOf(mainUI). That activity is a chooser, so the real share intent sits inside it as the Intent.EXTRA_INTENT extra. I'll check that its EXTRA_TEXT ends with the product's site path, /product/talvidol-tabletki-500-mg-20-sht-1001/. That slug differs from the deep-link id, which is exactly what the test should fix in place.

For the instruction, the row lives in the recycler, so it may be off screen. I'll scroll to the first adapter item that is an Instruction, give layout some idle time, and then tap it by its visible summary text through ShopRpc.tap. The assertions are that the top screen becomes AProductInstructionScreen and that a section title and its body ("Противопоказания", "Повышенная чувствительность.") both appear. This shows the whole instruction is shown and not just the summary.

Opening that screen probably depends on InstructionScreenBinding. That binding currently has only the three-argument inflate. The screen likely inflates through the single-argument form that other bindings offer, so I'll add inflate(inflater) that delegates with a null parent and no attach. I still need to confirm that this is the call path the instruction screen uses. I'll also extend the class doc comment to name the two new behaviours.